When a file is opened through the repository opener and it is not inside a Git work tree, the opener falls back to looking for a Mercurial working copy and, if it finds one, opens the Mercurial log window for that file. This file-open path should handle Git work trees only. A file outside a Git work tree should simply not open here, with no Mercurial fallback, and callers should get null back. The comment on the method should say the same.

Right now openRepositoryFile asserts it is off the SWT thread and then calls LocalRepository.findWorkTree with JGit's detected file system. When that returns null it does not stop. It calls MercurialRepo.findRepoRoot on the file itself if it is a directory, or on its parent otherwise. If a Mercurial root turns up, it calls openHgLog. That helper relativizes the path, falls back to FilePath.ROOT when relativizing gives null, fetches a LogPanel2 through LogTask.fetchLog, and runs an OpenCompletionTask on it. The method's comment describes this two-way behaviour.

I want this entry point to cover Git only, so when there is no work tree it just returns null. With that change openHgLog has no callers, and I delete it rather than keep a dead private method. The Git branch stays as it is: it builds the CommitContext, creates the log frame, runs OpenCompletionTask through SwtThread.runSync and returns its monitor. I rewrite the comment so it says only Git work trees are found here and that null means either the file is not in a work tree or the frame could not be created.

After the removal, some imports (MercurialRepo, RepoSession, FileSource, LogPanel2, LogTask, CancelCheck, ProgressReporter, DialogFactory, and possibly FilePath) may no longer be used in this file, so I need to check each one. I should also find out whether any caller or test counted on a Mercurial directory opening through this path. A test should check that a file inside a Mercurial-only working copy now gets null, and that a file inside a Git work tree still gets a non-null monitor.